Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into a field, and simulating a long press. The copies have started to differ in name and detail. The setup tests, for example, call their typing helper `type` while other suites use different names. This makes the tests harder to read side by side and easy to let drift. I want one shared set of these helpers used by every suite, with no change to what any test checks. Every existing assertion should still pass.

Right now SetupTest declares two of these as private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `type(Activity, int, String)` casts the same way and calls setText. SignaturesReportsTest has its own identical `text(Activity, int)`. InventoryTest has a package-visible `longPress(View)` that dispatches ACTION_DOWN at 5,5, idles the main looper for twice the long-press timeout, dispatches ACTION_UP and waits on Device. TagsTest reaches across and calls `InventoryTest.longPress`. None of these copies is wrong. The problem is that they are scattered and have grown inconsistent names.

The cleanest home is the customers test class. The other suites can statically import from it: `CustomersTest.text` for reading and typing, and `CustomersTest.longPress` for the gesture. I'm choosing that over a new utility class because the other suites already treat the test classes as sharing helpers, as TagsTest does. Moving the duplicates there keeps one source of truth without adding a file. I also need to confirm that CustomersTest exposes these with static, non-private visibility and with the signatures the callers expect. That means a two-argument reader, a three-argument setter on Activity, and a `longPress(View, x, y)` taking coordinates.

For SetupTest I drop both private helpers and rewrite every `type(screen, id, value)` call as `text(screen, id, value)`. Java resolves the overload by arity, so reads and writes stay unambiguous. Naming both `text` keeps the style consistent with the other suites. The call sites pass things like `setup.get()`, `add`, `carriers`, `select`, `agent` and `ftp`. These are all Activity subclasses, so an Activity parameter covers them. One edge case matters here. The van number is typed as " V-17 " with surrounding spaces, so the shared setter must write the value verbatim and not trim it. Otherwise the test can no longer observe how SetupAcitivity handles whitespace.

For the long press, the shared version takes explicit coordinates, so the InventoryTest and TagsTest callers pass 5, 5. That matches the old hard-coded point. I still need to check that it idles past the long-press timeout and then waits on Device the same way. If it doesn't, the grid and row long-press tests could lose their dialogs.

Cleanup follows. In InventoryTest, Looper, ViewConfiguration, Duration and the `shadowOf` import become unused once its longPress goes, so they should be removed. InventoryTest keeps its `pick` helper and the `Device.waitFor(() -> true)` it ends with. SignaturesReportsTest no longer needs the Activity and TextView imports. In SetupTest, TextView and other imports may still be referenced elsewhere, so I'll check before pruning rather than assume. InventoryTest also calls `text` on a View decor view. Whatever overload serves that must still resolve after the static import is added.

No production code changes, so the test is the suite itself. Every existing assertion should pass unchanged. That includes the van and driver export values, carrier navigation, agent search by name and by city, the agent affiliation and fax, the FTP custom server fields, and the inventory and tag long-press flows. If any of these break, the shared helper differs from the copy it replaced.